The hold-to-talk record button misbehaves when the system cancels a touch gesture, for example when a parent view intercepts the touch or an incoming call takes focus. The button never gets an ACTION_UP, so the recording dialog stays on screen, recording keeps going, and the timer keeps counting toward the "too long" limit. Repeated presses can also leave old timer threads running, which tick the same counter and send stale messages. A cancelled gesture should discard the recording and clean up. Only the timer for the current recording should ever advance the elapsed time.

Today, when the audio-prepared message arrives, the handler sets isRecording to true, shows the recording dialog, and starts an anonymous thread on runnable. That thread loops while isRecording, sleeping 100 ms, adding 0.1 to mTime, and sending MSG_VOICE_CHANGED. Once mTime passes 60 it sends MSG_DIALOG_TOOLONG instead. onTouchEvent handles the usual actions but has no ACTION_CANCEL case, so a cancelled gesture falls through to super and nothing is torn down. There are two more problems. isRecording and mTime are plain fields that are written from the UI thread and read from the timer thread, so the loop may never see the flag change. Also, nothing tells an old timer thread apart from a new one: if a thread is asleep when recording stops and a new recording starts, it wakes up, sees isRecording true again, and keeps ticking next to the new thread.

My plan is to keep a reference to the current timer thread in a volatile field, and to make isRecording and mTime volatile as well. After each sleep the loop takes a local copy of handler, re-checks isRecording, checks that it is still the current mTimerThread, and stops if that copy is null. It then sends both messages through that copy. This is simpler than interrupting threads or switching to a scheduled executor, and it keeps the existing Runnable. A stale thread finds it is no longer current and exits on its next wake-up. For ACTION_CANCEL I do the same teardown as a discarded recording: dismiss the dialog, call mAudioManager.cancel(), and reset(). I still need to check that reset() clears isRecording and mTime, and that cancel() is safe when recording never actually started.

A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the dialog is dismissed and cancel() is called. It should also stop a recording and start another within 100 ms, then confirm mTime advances about 0.1 per tick and not twice as fast.